The graph-change handler in Graph2DUndoManager switches on raw integer event types (0, 1, 3, 5, 6, 7, 8, 11, 12, 13). A reader cannot tell which graph event each branch handles without looking up the numbering elsewhere, and the code silently breaks if those numbers ever change. The switch should name each event type it reacts to, so it is readable and stays correct as event definitions evolve. Behaviour must stay exactly the same.

The handler maps each graph event to an undo command: node and edge creation, node and edge reinsertion, edge and node removal, an edge endpoint change, subgraph removal, and the pre/post bracket that drives postEventDepth. Every case label is a bare integer, so the meaning of "case 8" or "case 11" depends on knowledge that lives outside this file. The fix is to use the symbolic constants GraphEvent already has for these types: NODE_CREATION, EDGE_CREATION, NODE_REINSERTION, EDGE_REINSERTION, EDGE_REMOVAL, NODE_REMOVAL, PRE_EDGE_CHANGE, PRE_EVENT, POST_EVENT and SUBGRAPH_REMOVAL. I am not adding new constants or swapping the switch for a lookup table. Referring to the existing names keeps the change small and keeps each case tied to its command.

For this to compile and behave the same, each constant must be a compile-time int, because Java requires constant case labels. Each must also equal the literal it replaces: NODE_CREATION 0, EDGE_CREATION 1, NODE_REMOVAL 3, EDGE_REMOVAL 5, NODE_REINSERTION 6, EDGE_REINSERTION 7, PRE_EDGE_CHANGE 8, SUBGRAPH_REMOVAL 11, PRE_EVENT 12, POST_EVENT 13. I still need to check these values in GraphEvent. The switch bodies, including the "Too many POST_EVENTs!" check, stay untouched. A test should fire each event type at the manager and assert which command is pushed. It should also check that nested PRE_EVENT/POST_EVENT pairs still commit only at the outermost POST_EVENT, and that an unmatched POST_EVENT still throws.